Two problems on the home map screen. First, choosing "Continue" in the drawer's logout confirmation while Home is showing should log the user out at the server and then clear the local session, the same way Home handles a logout. Today Home does not react to that confirmation. Second, a unit's follow mode and daily-trip options carry over when another vehicle is picked, and they stay set after the selection is cleared. These options belong to the unit they were set on. Picking a different unit, or none, should start from clean options. Re-picking the same unit should keep them.

Home does not listen for the result of the activity's logout confirmation, which is tagged LOGOUT_ALERT_DIALOG. So Home's own path is never used: the server request through mHomeViewModel.reqLogout, followed by session clearing once mLogOut fires. I will register a fragment-result listener on the activity's supportFragmentManager, because that is where the dialog posts its result, and tie it to viewLifecycleOwner so it goes away with the view. A FragmentManager keeps one listener per key, so while Home is shown this replaces the activity's listener. I still need to check whether the activity registers its listener again after Home's view is destroyed. Only the "FIRST_BTN" row, which is Continue, should trigger reqLogout. Any other button, or a dismissal, must do nothing. I will call this setup from onViewCreated next to the other init calls, and keep the tag as a private constant in the companion object.

For the unit options, the selection observer currently copies uiState with only vehicleDetails and choosenVehicle set. Whatever fleetUnitOptions held survives a change of unit and also survives deselection. My plan has three cases. On deselection, set the options to null. When the newly chosen unit has the same id as the current choosenVehicle, keep its existing options. Otherwise create fresh options and set selectedItemChange to true only if another unit was already chosen. That flag probably lets the UI tell a switch apart from a first pick. The comparison must read the state before the copy, so I take it once into a local. Comparing by id rather than by object matters because refreshes likely replace the unit objects. The setVehicleDetails call and the CLICK zoom path stay as they are.

Tests should cover these cases. Choosing the same unit twice keeps the options. Switching units gives fresh options with selectedItemChange set to true. The first pick gives selectedItemChange false. Deselecting leaves fleetUnitOptions null. For logout, a FIRST_BTN result calls reqLogout once, and any other button does not call it.